The metadata tree code, like other classes in the project, carries redundant explicit casts on values that already have the needed type. This adds noise and triggers compiler or IDE warnings. It should read cleanly, with no change in behavior.

In MetadataTree, the branches that handle views, procedures and synonyms each build a Parameters object from objects.get(i) and wrap that value in a (MetadataObject) cast. The cast is probably redundant. The element type of objects, or the Parameters constructor's parameter type, likely already accepts the value. I still need to check both of those. If the list held plain Object, dropping the cast would not compile. The cleanup is meant to be purely cosmetic, so compilation is the real guard here.

The same kind of noise shows up elsewhere. QueryXmlWriter casts astNodeBase, statsColumn, statsObject, metadataObject and result to the types they are already declared as. I am removing those casts too, rather than suppressing warnings per file. No runtime behavior changes, because a cast to a type the value already has does nothing at runtime. A test only needs to confirm that the build succeeds and that the tree and XML output look the same as before.